When a user picks a "to" date with the date picker on the health vitals screen, the request still sends the previous to-date from the graph range, or none. The results then do not match the chosen range. The request must use the date the user picked.

When the request is built, it checks only that edtToDate is not empty. It then converts the todate field, which is already in the yyyy-MM-dd'T'HH:mm:ss request pattern, and sends it as ToDate. Today only showGraphDate assigns that field. The date-picker path in showToDates formats date1 as MM/dd/yyyy and puts it into edtToDate, but it never touches todate. So the request carries a stale graph date, or possibly nothing if no graph date was set first. I still need to check how Utils.dateFormatConversion handles a null input in that case.

I could parse edtToDate's text the way the from-date is handled. But the field is meant to be the single source, and the MM/dd/yyyy text drops the time of day. Instead, showToDates will also format date1 into todate in the request pattern, and the comment at the request site will name both writers. A test should pick a to-date after a graph range is set and confirm that ToDate reflects the picked day. It should also pick one with no prior graph date and confirm that a value is sent.